Audio route switching across the telecom hooks passes bare numbers (5 for earpiece, 8 for speaker). The values are hard to read and easy to get wrong. Route selection should refer to Android's named audio route values so the intent is obvious and stays consistent everywhere.

AudioRouteHook picks a route from TelecomHooks.proximityNear. When the phone is not near, it logs ACTION_TURN_ON_SPEAKER and calls TelecomHooks.setAudioRoute(8). Otherwise it logs ACTION_TURN_ON_EARPIECE and calls setAudioRoute(5). The same literals show up in CallStateHook and ProximitySensorListener. setAudioRoute itself compares route against 5 and 8 to decide what to log. Nothing ties these numbers to their meaning. 8 matches CallAudioState.ROUTE_SPEAKER and 5 matches ROUTE_WIRED_OR_EARPIECE, so I'll use those platform constants. I prefer that to private constants in TelecomHooks because the values come from the framework's route bitmask.

Each touched class needs the android.telecom.CallAudioState import, and the comparisons inside setAudioRoute have to change along with the callers, or the log branches would drift. The constants are compile-time ints with the same values, so behaviour should stay identical. A test should check that the speaker and earpiece branches still pass 8 and 5 through.